Two web-layer problems need fixing and pinning down in WebTest. A failed logout reports its error on the forgot-password dialog's channel, so anything listening for sign-out never learns it failed. Separately, a word whose JSON lacks the native-language text and example keys entirely, rather than carrying nulls, should end up with both native fields empty. It should behave the same as a null value, not fail.

In WebManager the logout callback posts "sign_out" with "ok" on success. Any other status goes to processingError(status, "forgot_pass_dialog"). That looks like a copy from the forgot-password call, and it means a sign-out failure lands on the wrong event name. The fix is to pass "sign_out" instead. To test it, the existing error test in WebTest can call WebManager.callLogoutRequest() with no device key and expect "deviceKeyMissing" from events.next("sign_out"). It runs right after the forgot-password case, so it also checks that the two channels no longer mix.

The word deserializer only uses the native text and example when both are not JSON null. Otherwise it sets both native fields to "". When the keys are absent, nativeText and nativeExample are probably plain Java null, so calling isJsonNull() on them would throw. I want to add null checks before the isJsonNull checks rather than default the missing keys some other way, because that keeps the rule intact: a word never holds one native value without the other. The test gets renamed to cover "missing" as well. A word with only id and text_kor should then come back with both text_native and text_native_example equal to "". The existing water, null-text and null-example cases stay as they are.